The lesson details screen's activity and its background-video observer cannot reach parts of the lesson view model they rely on. They need the notification dependencies, the site id use case, the analytics, the current published lesson data, the player source and a way to load the lesson. There is also no view-model home for the chosen playback speed. Tapping the lesson's begin button should open its url in the in-app web view, and it must open even when fetching the session cookie fails. Until then the screen cannot be wired up, and the begin button does nothing.

Today the view model keeps most of its collaborators private. That includes `mediaFeatureNotification`, `siteIdUseCase` and `cookieUseCase`. `currentDomainData()` is internal and returns the `Published` state, or logs an error and returns null. Loading goes through `getLessonDetails`, and the player's source is posted on `playerData`. The activity side and the background-video observer refer to these pieces by their own names: `analytics`, `currentDomainData` as a property, `playerSource`, `loadLessonDetails`. Those names do not exist here, and the members they map to are private. A playback speed is also expected, and nothing holds one.

The cheapest fix that does not disturb current callers is to add the new names next to the old ones instead of renaming. `currentDomainData` becomes a public function, and a property of the same name simply calls it, so Kotlin resolves the two without conflict. `playerSource` returns `playerData`. `loadLessonDetails` forwards its arguments unchanged to `getLessonDetails`. `analytics` is a field initialised from the `lessonDetailsAnalytics` constructor parameter. I mark `analytics` and `siteIdUseCase` with `@JvmField` because the callers read them as plain fields rather than through getters. `mediaFeatureNotification` only needs to stop being private. Renaming the originals would mean chasing every existing use. Keeping both names costs a few lines and nothing else.

For playback speed I add a `MutableStateFlow` starting at 1f, in the same style as `audioCurrentPosition` and `audioDuration`. Whoever drives the player can collect it. The view model only holds the value and does not yet apply it to ExoPlayer itself. Whether something should push it into the player still needs a look on the screen side.

The begin button gets its own handler that launches on `fgDispatcher` and wraps `cookieUseCase()` in `runCatching`. On success it navigates to the web view destination with the returned headers. On failure it logs the throwable and navigates anyway with null headers. The rule I want is that the web view always opens, so the failure branch must navigate rather than just log. The empty title and false flag are the same in both branches; only the headers differ. I also need imports for the web view destination and its params.

While in the file, I make the captions fallback in the lesson fetch explicit as an empty list of `CaptionsItemDomain`. That spells out the element type rather than leaving it inferred from `listOf()`, and it needs the extra import. It doesn't change behaviour: a post without a video id still gets empty captions.

Elsewhere, a separate Kotlin file probably carries the companion adapters the activity uses, such as screen wrappers and intent arguments, and the activity itself has to switch to these names. Tests should pin down a few things. The begin handler should navigate with the cookie headers when the use case returns, and with null headers when it throws, using the given url both times. The `currentDomainData` property should return null outside the `Published` state and the state itself inside it. `loadLessonDetails` should trigger the same request as `getLessonDetails`. `playbackSpeed` should start at 1f.